The profile's analytics tracking page shows nothing when opened: there is no screen behind it. Users need a page where they can see whether analytics tracking is allowed and toggle it, with the choice kept across sessions so every collector respects it.

Today, when the profile content navigates to an AnalyticsTrackingNavigationKey, nothing gets drawn, so users have no way to change their tracking consent. AnalyticsService already keeps the flag through isTrackingEnabled, setTrackingEnabled and the "tracking_enabled" preference. So what's missing is only the page itself. I'll write a plain Compose screen with a heading and a toggleable row labelled "Allow analytics tracking" with a Switch. I'll hook it up through a route that runs it on the host composer, returning early when there is none. A flip has to call setTrackingEnabled straight away and not wait for a save button, because the choice should take effect for all collectors at once.

The routing from the profile screen to this route probably also needs wiring, and I still need to check that. In the session test I'll open the key in HostScreen. I'll assert the label is drawn, and dump the texts on failure. Then I'll click it and check that both isTrackingEnabled() and the stored preference hold the opposite of the starting value. That way the test passes whatever state earlier tests left behind.